The diaper logging screen still imports generated GraphQL types and helper functions from old top-level packages (com, network, util). Those classes now live under app.graphql, app.data and app.util, so the screen no longer builds. Fix the references so it compiles against the new layout. Also make the screen's save action and its plain back-navigation reachable from outside the class, matching the other log screens, so they can be driven directly, for example from tests or shared handlers.

Right now this activity imports CreateDiaperMutation and GetBabyQuery from com and appSyncCallback from network. It also pulls formatting and view helpers such as formatAwsDateTimeMillis, getActiveBabyId, gone, visible and showStyledToast from a bare util package. GetUserProfileQuery is already imported from app.graphql, and AnalyticsTracker, AppSyncHolder and SharedPrefs already come from app.util. So the project has clearly moved to app-prefixed packages, and these stragglers are what breaks the build. The fix is to repoint each import at its app.* location. showStyledToast is a member of an AppUtils object, so it is imported as app.util.AppUtils.showStyledToast rather than as a top-level function. The other helpers stay top-level in app.util.

The second need is exposure. saveDiaper and super.onBackPressed are not reachable from outside, while onBackPressed itself probably routes through a discard check. I'll add a companion function saveDiaperOf(activity) that calls the instance's saveDiaper, plus callSuperOnBackPressed to bypass the override. I'm not widening saveDiaper's own visibility. A thin wrapper keeps the method's declaration untouched, and the companion form mirrors the static-style helpers the water activity is getting. That only works if a companion function can call a private member of its own class, which Kotlin allows.

Any other file that still imports from com, network or util needs the same sweep, which the sibling activities are getting. A test should check that saveDiaperOf triggers the save flow and that callSuperOnBackPressed finishes without the discard prompt. Beyond that, a compile of the module is the main check.